In SetWallpaperRunnable.run(), the local variable holding the chosen wallpaper file path is called path2. The name says nothing about what it holds, and there is no other path variable it could be told apart from. Anyone reading the method has to trace every assignment to learn that it is the file later saved as the default wallpaper URL. Rename it to say what it means, with no change in behaviour.

The run() method works out which image file to use. If the default lock image is in use, it points at lock_default.png in the storage directory. If activity.localPath is set, it points at the saved file name in that directory. That path goes into a variable named path2, which starts as null. When setAsWallpaper is true and the path is non-null, it is written to PrefsHelper under "default_paper_url", and "is_default_paper_mode" is set to true. The "2" suffix carries no meaning. There is no path1 in this method, so the name only puts the reader off. I am renaming it to wallpaperPath, which matches what it is used for. This is the same clean-up I am doing elsewhere: isLogin1, intent1/intent2, cursor1/cursor3 and c1–c3 get names that say what they hold.

This is a pure rename. The null start value, both assignments, the null check and the preference key strings all stay exactly the same, so behaviour cannot change. The variable is local to run(), so nothing outside the method has to change. The only thing to check is that I catch every use: the two assignments, the null check and the putString call. Compiling proves it. No new test is needed beyond the existing behaviour staying as it is.